The delete-label confirmation in the label list passes raw numeric resource IDs for its title and message. A reader cannot tell which strings are shown. If resource IDs are reassigned, the dialog could show the wrong text. The dialog should refer to its strings by name.

In LabelListRunnable, action 0 asks TAppInvent.notifier.showQuestion with the literals 2131954264 and 2131954214 before posting action 1 to the UI thread on YES. Those literals are opaque, and they are tied to the IDs of one particular build. A resource change can silently point them at other strings, and that happens with no compile error. Other dispatch runnables call the notifier the same way with literal IDs. I am converting those call sites to R.string names at the same time, so this file should follow suit. I'll import the app's R and use R.string.title_delete_label and R.string.confirm_delete_label.

The branching, the true flag, and the runOnUiThread follow-up stay exactly as they are. Only the argument source changes. I still need to check that both names exist in the string resources with the intended delete-label wording. A test should open the delete prompt and check that its title and message match those resources, and that only YES triggers the follow-up action.